When external storage is mounted, the user centre saves the downloaded update into the shared external storage root rather than the app's own storage. It should use the app's files directory instead. Also, an account without a mobile number or email should not break the user centre screen.

In UcenterActivity, the directory helper picks Environment.getExternalStorageDirectory() whenever the state is MEDIA_MOUNTED, and falls back to getCacheDir() otherwise. So whenever storage is mounted, the update APK lands in the shared root. I want that branch to use this.getFilesDir(). The fallback to the cache dir stays as it is, and the mkdirs result is still not checked. MainActivity has the same getAppDir logic, so I change it the same way so both places agree. I keep the mounted check and don't collapse the branches, so the change stays small.

While I am here, the no-mobile branch does (String) userInfo.get("email"). That throws when the key is missing, and probably fails when the value is not a string. optString gives an empty string for a missing key, so the contact view just stays blank. A test should set the storage state to mounted, accept the "有新的更新可以使用" dialog, and check the download goes into the files dir. It should also open the user centre for a user with no mobile and no email.